The H5 bundle update path has no coverage against the stub server. When the app already holds an unpacked web bundle and the server offers a newer one, the update check should fetch and unpack it into the app's external storage, record the new version in user prefs, and post a sticky reload event so the web views refresh. We need a test that proves the whole flow works end to end, so regressions in offline pages get caught.

The existing web pages test loads pages from the stub server through `page(...)` and only checks that page content contains expected bridge commands. Loading the finance page probably triggers the initial bundle install, because after it the settings report H5 update version "1" and `spa/finance.html` sits under `getExternalDir()`. Nothing checks what happens when the stored version is older than what the server advertises. I want to reproduce that state directly: delete the unpacked `finance.html` (asserting the delete succeeds, so the file was really there), roll `setH5Update` back to "0", then call `MainPresenter.checkH5Update` with `ServiceUrl.activityInfoUrl` and the same prefs. That exercises the real presenter rather than a helper I would have to write, and the stub server already serves activity info. Supporting changes in the presenter or the stub server may be needed so the call works under Robolectric, which I still have to check.

The update runs asynchronously, so the test has to poll: `StubServer.waitUntil` until the file reappears and the pref reads "1" again. Both conditions matter, since a restored file with a stale version, or a bumped version with nothing unpacked, would both be bugs. Finally the presenter should post a sticky `ReloadEvent` on the default EventBus; I remove it with `removeStickyEvent` and assert non-null, which both checks the event and keeps it from leaking into other tests.